On the profile's photos page, the camera roll select button can be drawn on top of the "Date taken" line, so that line is hidden or cannot be read. The button should sit below "Date taken", not cover it. The test of that page should also check this, so the overlap cannot come back unnoticed.

Right now the camera roll test finds the select button from the photos view's parent and checks only that it is shown. Then it taps it, and taps again while the page reloads its sections. Nothing checks where the button sits. A button that overlays the "Date taken" header passes, even though a user can't read that header. I want the test to check the placement on screen, not just that the button is visible. The fix in the layout itself probably lives in another file and still needs a look there.

I plan a small helper that turns a view's location on screen and its size into a Rect. I'll look up the "Date taken" text with PhotoScreens.withText and assert it isn't null. Then I'll wait with MainScreen.waitFor until the two rects don't intersect. I'm waiting rather than asserting once because the sections reload, so the layout may settle late. One catch: Rect.intersect changes the rect it is called on. That is harmless here because onScreen builds fresh rects on every poll. The existing tap loop stays after the new check.